The immersive-mode check in UnityPlayerNativeActivity compares the SDK version against a bare 18, so readers have to know which Android release that means. The check should name the API level it stands for, making its intent clear without changing behaviour.

Right now the Runnable that sets system UI visibility gets the decor view. It applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when the view is non-null and getSystemVersion() is greater than 18. The logic is right, since immersive sticky arrived in API 19. But the literal 18 only makes sense if you remember the version table, and the comment spells out "SDK_INT above 18" to make up for that. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the strict greater-than and the API 19 cutoff stay exactly as they are. I'll reword the comment to match. I'm keeping the strict comparison rather than switching to >= KITKAT, so the condition stays textually close to what it was.

Build needs to be imported in this file; I'll check the imports. The null check and the flags themselves don't change. Nothing new needs testing beyond confirming that an API 18 device still skips the call and an API 19 device still enters immersive mode.